On the meet screen, tapping reject or like past the last user leaves the last card on screen, but each extra tap moves the internal position further past the end. Later taps stay out of step with the card shown, and with no users at all the buttons have nothing to act on. The position should stay on the visible user, and an empty list should show only the "check back later" toast.

Today `showUser` looks up `users.get(position)`. When that throws, it returns early, so the previous card stays drawn, and it shows the toast only when `b` is false. In `onClick`, reject and like both do `position++`, so `position` keeps growing on every tap past the end. Taps that act on `position` then point at nothing on screen. If the list probably grows later, the next advance would skip users. An empty `users` list has the same problem from the start, and the other cases in the switch probably act on the current user too.

I fix this where the lookup fails rather than adding bounds checks to each button. In the catch, I reset `position` to `Math.max(users.size() - 1, 0)`, which is the last user, or 0 when the list is empty. In `onClick`, an empty list calls `showUser(false)` for the toast and returns before the switch. A test should tap past the end several times, then add a user and check that it shows next. It should also check that taps on an empty list show only the toast.